The video search playlist item's two option actions are named as if they start playback, but they actually apply a duration or quality option. That misleads readers and callers. They should be named for what they do: filtering by duration and by quality. The class comments need to agree.

In HdVideoItem, playWithDuration and playHd each just call applyOption with a fixed key, "duration" or "hd", plus the activity, listener and row index. Nothing in them plays a video. The class comment even claims they pass the key to playVideo, and the constructor comment points to a VideoRequest constructor when the chain actually ends in the VideoSearchMethod one. I'm renaming the methods to filterByDuration and filterByQuality and fixing both comments so they describe applyOption and VideoSearchMethod.

I'm keeping the signatures and the option keys exactly as they are. Only the names change, so behaviour is untouched. Every caller has to follow: QualityDurationListener dispatches on action_duration and action_quality and needs the new names, and I still need to check the rest of the project for other references. Compilation is the main guard here. A test could confirm that each method still hands the right key, "duration" or "hd", along with the index to applyOption.